Message status codes are scattered as bare numbers across the IM module: -100 for recall, -200 for auto-destroy, 99 for sending, -1 for failed and 0 for normal. Readers have to guess what each number means, and a typo could silently break recall or sending handling. These codes should be named in one place and used everywhere.

In RecallAgency the conversion checks `code == -100` to decide between the "撤回了一条消息" text and the auto-destroyed time display. The same literal, along with -200, 99, -1 and 0, is repeated in ImBean, ChatServiceActivity, MessageModelDB and the text, audio and user-card agencies. The meaning lives only in comments, and nothing ties those comments to the numbers. I am adding a shared `Code` holder in com.obrinia.im with RECALL, RECALL_AUTO, SENDING, FAILED and NORMAL. I am using plain int constants rather than an enum because the DAO stores the code as an int, setCode takes one, and greenDAO queries compare against it. An enum would mean conversions at every boundary.

Each constant must keep the exact value of the literal it replaces, or stored rows will be misread. The checks I should run are: recall still shows the recall text for code -100, and other codes still fall through to the time branch. I also need to look at the remaining files for leftover literals.